In the game history list, a row with an empty or unparseable createTime sometimes shows a date that belongs to another entry. Each row should show only its own date and stay blank when there isn't one, so the history stays truthful.

GameHistoryAdapter binds HistoryInfo items into GameHistoryHolder views. In the conversion, tvTime is written only when createTime is non-empty and the SimpleDateFormat parse of "yyyy-MM-dd HH:mm:ss" succeeds, producing "yyyy.MM.dd". If createTime is empty, or the parse throws and the exception is swallowed, tvTime is never touched. Views are recycled, so it keeps whatever text the previous item left there. The existing comment even admits this.

The simplest fix is to reset tvTime to an empty string before the conditional. One unconditional assignment covers both the empty-string path and the failed-parse path. The other options are an else branch plus a write inside the catch block, which means two places to keep in sync. I also update the comment so it says the view stays empty. A test should bind a valid item and then an invalid or empty one to the same holder, and check that tvTime ends up blank.